In the pic-live list screen, if a load-more request fails, the page counter still moves forward. The next scroll then skips a page, and users silently miss items. A failed load-more should leave the next attempt requesting the same page again.

In `onLoadMore`, `mPage` is incremented before `getData(mPage)` is called, so it always names the page last asked for. In the `onError` callback, the code only finishes the refresh and load-more animations and logs the message. Nothing undoes the increment, so after a failure the next load-more asks for `mPage + 1`, and the page that failed is never fetched. I could move the increment into the success path, but that changes the meaning the comment relies on and touches the success handling. Stepping back in the error path is smaller.

In `onError` I roll `mPage` back to `currentPage - 1`. I only do this when `currentPage > 1`, so a failed first load or refresh leaves it alone. I also only do it when `mPage == currentPage`, so a stale failure cannot undo a newer refresh that has already reset `mPage`. I update the comment to say this. A test should check that a load-more that fails followed by another load-more requests the same page.